The border-drawing code in the menu class keeps its frame settings in a private int array with the one-letter name `g`. The array holds the corner spacing, three border shades and the background colour. The battle class has an identical public table, also called `g`, and a `Graphics` parameter renamed to `g1` to avoid clashing with it. Reading either frame routine means decoding `g[0]`…`g[5]` against a comment. I want this table to have a descriptive name in both places, with the border drawing looking exactly as it does now, so the code can be read and maintained.

In this class, `yaopin` draws a framed panel. When `withBg` is set, it first fills the panel with the colour at index 5 and lays a patterned background clipped to the panel. It then draws three one-pixel border bands. Index 2 is the lightest shade, index 3 the middle and index 4 the darkest. Each band is inset by index 0 horizontally and index 1 vertically. Finally it stamps a corner from `bei1` into each corner, clipped to an index-0 by index-1 box, and resets the clip to the full screen. All of this reads from a private array called `g`. The only thing explaining which slot means what is the Chinese comment beside the declaration.

The problem is naming, not logic. In J2ME code `g` almost always means the `Graphics` object, so `graphics.setColor(g[2])` reads like a typo at first sight. The battle class shows the cost more clearly. Its field is also `g`, so its `dikuang` method had to call its `Graphics` parameter `g1`. That is why the two frame routines look different even though they do the same job. This is part of a wider clean-up of cryptic names. The main canvas's `cMS`, `cSS` and `L` and the two `undate` decompressors are probably getting readable names in the same pass.

I'll call the array `frame` in both classes. I considered splitting it into six named constants, such as inset and shade names. That would read better at each call site, but it would make the two copies of this routine differ from each other. It would also mean rewriting every expression instead of just renaming a symbol. Keeping one table under a clear name changes little, and the existing comment still documents each slot. Pulling the shared routine into one helper is a separate change I'm not making here.

Because the field here is private, every use is inside this class. I still need to search the whole file for bare `g[` references beyond the frame method so none are missed. The compiler will catch any I leave. In the battle class the field is public, so other classes may read `ZHANDOU.g`, and that still needs a check across the project. Once its field is renamed, `dikuang`'s parameter can be renamed from `g1` to `g` without shadowing anything. Any stray `g[5]`-style access left in that method would then index a `Graphics` object and fail to compile, which is a useful safety net.

The risky part is the block of four corner clips. The statements are long and nearly identical, so while rewriting them it would be easy to drop or reorder one `setClip`. If the top-left clip goes missing, the `drawImage` at `x, y` would run under whatever clip is active at that point. When `withBg` is true that clip has just been reset to the whole screen. The result would be the full `bei1` image drawn instead of a single corner. I need to check that each `drawImage` stays paired with its own clip.

For testing, a visual comparison of the menu panel before and after, both with and without the background, is what matters. The light, middle and dark bands should sit at offsets 0, 1 and 2 from the top, left and right edges, and at 1, 0 and 2 from the bottom edge. Each of the four corners should show only the region of `bei1` bounded by the index-0 by index-1 box, with nothing spilling outside. The battle screen's `dikuang` frame should get the same check.